The assignment tests' KDoc comments carry opaque job codes ("J31", "J32", "J33") that point at a numbering scheme readers can't easily find. That makes the docs harder to read and liable to go stale if the numbering changes. Each comment should just describe the scenario in plain words. The other test files that use the same job-code prefixes should get the same cleanup.

In AssignmentJobsTest, the class-level KDoc opens with "J31 posting assignments, J32 submitting one, J33 reviewing submissions". Each test method's comment is also prefixed by its code. That covers teacherPostsAssignment, studentSubmitsAssignment and teacherReviewsSubmissions. The codes add nothing the sentence after them doesn't already say. They also tie the comments to an outside catalogue that may be renumbered or dropped. I'll strip the prefixes and capitalise the first word so each comment still reads as a sentence. The seeded-data detail stays as it is: Mathematics of Grade 1, "Worksheet 1" shared, and Sam's "Sam worksheet" submission. That detail is actually useful to someone reading the tests.

I'm not renaming the test methods or touching their bodies. Their names are already descriptive, and this is purely documentation. The sibling job tests that extend HubJobTest probably carry similar prefixes, so I'll search the project for the pattern and change them the same way. No new test is needed. Behaviour doesn't change, and the existing tests should still compile and pass.